The tomorrow Choghadiya screen does not build. It reads the saved "chogadhiya_location" through a Gson call that does not match Gson's real API. It also builds its list items with argument names that ChoghadiyaItem does not accept. The screen should load the saved location and show the same rows as before: a title and help row, one row per choghadiya entry, and a WhatsApp share row. That way tomorrow's timings display again.

Right now the fragment calls Gson().d(Locality::class.java, json). That is not a standard Gson method, and its name is unclear. The call it means is fromJson(json, Locality::class.java), with the JSON string first and the class second. The "{}" default stays as it is. With no saved location it still parses to a Locality with unset fields, so district_slug and the coordinates go out as Locality's defaults. I'm not adding a guard for that here. The ChoghadiyaItem constructor calls use heading, help, data and whatsapp. They should use the item's property names instead: title, helptext, choghadiya and whatsapp_share. The row order stays the same: title and help first, then the choghadiya entries, then the share row.

The same mismatches show up in nearby code and get fixed together. The tomorrow adapter has the same Gson call, and its HelpTextBottomSheet.newInstance call needs source, desc and imageUrl. TomorrowHoraFragment has the same kind of HoraItem naming problem. In TomorrowHoraAdapter, the two-argument TodayHoraBinding.inflate probably attaches the row to the RecyclerView, so it should pass false. A test should check that a stored Locality JSON round-trips, that "{}" gives the defaults, and that the list is header, N entries, then the share row.